On the icons page, the sun/moon image keeps redrawing every minute even after the page is left or paused, because nothing stops the repeating redraw. When the page comes back after sitting on another tab, the toggles jump to the main tab but its content is not loaded again. The main tab's content should show, and the hidden page should stop working.

Right now drawRunner redraws the sun/moon image on the handler's thread and reschedules itself every minute until removecallBacks() runs. Nothing in the fragment's lifecycle calls that when the page goes away, so a hidden page keeps redrawing the moon tab. The fix is an onPause override that calls removecallBacks() before super.onPause(). Stopping there, rather than in onDestroy or only when a toggle is switched, covers every case where the page is no longer shown.

onResume already forces tbMain on and the other three toggles off. If the page was left on hourly, forecast or moon, the buttons change but the view still holds the old tab's content. So before resetting the toggles I read whether tbMain was checked, and if it was not, I call dostuff() to load the main tab again. If the page was already on main, it is left as it was. A test should pause a page on the moon tab and check that no further redraws are posted. It should also resume that page and check that the main tab's content is loaded again.